The per-hand flag on a board column that records a split is called "complete", and the comments around it talk about "completed" hands. It is only ever set when a seat's hand is split into primary and secondary halves, so the name misleads anyone reading the turn, stand-button, win-marker and half-bet logic into thinking it means "hand finished". I want the flag and its setter named for what they really mean, and the comments worded to match. Game behaviour must stay exactly the same. Nothing in this change is meant to alter when splits, stands or markers happen.

Right now BoardPanel carries a public boolean named complete alongside won, pushed, cleared and settled, with a markComplete setter. BetTable calls markComplete on both the primary and secondary column when it performs a split. That is the same place that sets the split hint text, moves the second card over and copies the stake. RoundController then reads complete in several places. advanceTurn uses it to keep the seat index when the second half is still to play. The stand-button logic keeps Stand disabled for that case. The column-moving code stores the second half's pivot. The win marker is shown only on hands with the flag. The half-bet offer is blocked when the flag is set, and the end-of-round reset uses it to decide whether the secondary column's colors need resetting.

The problem is purely one of meaning. "complete" sits next to settled and cleared, which really are end-of-hand states, so it reads as "this hand is done". But every check depends on it meaning "this seat was split". The comments in RoundController even try to paper over this with phrases like "a completed hand still has its second card face up, which is the case handled as a split hand". Renaming the flag to split and the setter to markSplit makes each condition say what it tests, and lets those comments drop the double description.

I could keep the old name and just rewrite the comments. I could also add a separate split flag and leave complete in place. Comments alone leave every condition still reading wrong at the point of use. Two flags would duplicate one piece of state and invite them drifting apart. Since the setter seems to be reached only from the split path in BetTable, a straight rename is the honest fix. I still need to search the whole project for any other reader of complete or caller of markComplete before relying on that.

The rename has to be applied consistently across files. In BoardPanel that means the field, the setter, the reset that clears it, the setVisibleAll check that hides the spot, the early return in the split-eligibility check, and hasTwentyOne's exclusion of split hands. BetTable's two calls need updating too. In RoundController every read changes, and the comments near the stand button, the pivot storing and the win marker are reworded to say "split". The seat-2 exclusion for the win marker and all the other conditions stay exactly as they are.

Because no logic changes, a test should pin down unchanged behaviour around splits. After a split, play should stay on the same seat for the second half, and Stand should stay disabled while that half's second card is face up. A split seat should not be offered the half-bet. hasTwentyOne should be false for split hands, and the flag should be cleared when the column is reset so the next round starts unsplit.